On the buy confirmation screen, the payable amount does not update when the errand price arrives from the server. The shown total and the orderFee/payFee sent with the order can omit the fee. The total should reflect the current fee plus tip.

Today errandPriceCallback only stores the fee in mFee. The total in mPayAmount and the tvPayPrice label are recomputed only inside calculate(), and the existing comment says outright that the callback does not call it. If the price comes back after the last tip or address change, the screen keeps the stale total. The submit path then puts that same mPayAmount into orderFee and payFee. The simplest fix is to call calculate() at the end of the callback, so there is one code path for the sum and the formatting. I prefer that over copying the arithmetic into the callback. calculate() returns early when mCurrAddress is null, so a fee that arrives before an address is chosen won't show until calculate() runs again, probably when the address is set. I'm trimming the outdated comment too.

Separately, the image adapter now exposes its images through getImagesString() instead of the imagesString property. The serviceImages entry has to use the new call, and the adapter's other callers probably need a look. A test should deliver a fee after setting an address and tip and assert that tvPayPrice and mPayAmount show fee plus tip, for example 8.00 plus 2.00 giving ¥10.00.